The DX widget node overrides in this module use meaningless parameter names like `b`, `z`, `l`, `i` and `i1`. This makes callbacks such as onClone, onBindEvent, onMeasure and onLayout hard to read and review. Rename them to say what each argument means, with no change in behaviour.

In DXAHFlowLayoutWidgetNode, onClone takes `(DXWidgetNode dxWidgetNode, boolean b)`. It passes `b` straight to super.onClone after checking that the source is a non-null DXAHFlowLayoutWidgetNode. Nothing in the body explains what `b` controls. I will rename it `deepClone`, since that is probably what the flag means in the base onClone; I still need to check this against DXWidgetNode. Renaming a parameter leaves the override signature unchanged, so dispatch and callers are not affected.

Sibling nodes have the same problem with their onClone, onBindEvent, onMeasure and onLayout overrides, so I am renaming them in the same pass. That keeps names consistent: `deepClone`, `eventId`, `widthMeasureSpec`/`heightMeasureSpec`, `changed`. The type guard, the early return before super.onClone and the copied fields stay exactly as they are. Because nothing observable changes, no new test is needed beyond confirming the build and existing clone behaviour still pass.